When the answer contains an entry that cannot be parsed, the POI list card skips it. Tapping a later row, or the automatic jump when only one result is left, then opens the detail page on the wrong place. The page shows a neighbour of the tapped item, or the entry that failed to parse. The detail page should always open on the place the user chose. The same fault appears in the two-list POI card and the subway station card, so those should behave correctly as well.

Right now initData walks answer.body and builds a PoiItem for each entry inside a try block. An entry that throws is logged and dropped, so poiItemList can end up shorter than the body and no longer in step with it. The click handler sends the row position as "listIndex", and the single-result shortcut sends 0. PoiDetailActivity receives the whole answer as JSON, so it probably reads answer.body at that index. Once one entry has been dropped, every later row points one or more entries too early. The single-result case points at entry 0, which may be the entry that failed to parse.

I want to record the body index of each item I keep, in a parallel list of Integers. I append to it right after poiItemList.add, so the two lists have the same length. I then send bodyIndexes.get(position) or bodyIndexes.get(0) as the extra. The other option is to drop the bad entries from the answer before serialising it, but that changes the data I hand to the detail page. The index-map approach leaves the answer as it is and keeps the extra's meaning the same: an index into answer.body.

The same change goes into PoiTwoListCard and SubwaySixCard. PoiTwoListCard's click listener is a separate class that reads card fields, so the list there needs package visibility rather than private. A test should build an answer whose first entry fails to parse and check two things. With two good entries after it, tapping row 0 should send body index 1. With only one good entry, the shortcut should send that entry's body index and not 0.